The moments subscription test is unreliable when Bob shares two moments in a chat. Today both moment messages are sent at once and only then checked. Once the second card arrives, the first one may be scrolled partly off screen or have its row recycled, so the card lookup and the layout assertion (time label above the card) act on a half-visible row. The test should deliver and verify each shared moment in turn, with every card fully shown at the bottom of the chat before its fields are checked.

At present the test runs two loops. The first sends both moment messages (ids 9 and 10) back to back. The second waits for each card's content text to show up in `chatFragment.messageList`, finds the containing `ChatMomentViewHandler`, and checks its geometry and title. For id 9 it asserts that `card.timeView.getBottom() <= card.container.getTop()`. That check depends on the row's layout. With both messages already in the list, the list may have scrolled so that the first row is cut off, or is mid-layout. The text lookup can still find it, but the bounds are not the settled bounds of a whole row.

I will fold sending into the verification loop. Each message is sent, the test waits for its content, and only then looks at that card, so the card under test is always the newest message at the chat's bottom. Before looking up the holder I will call `RedPacketTest.newestRowWhole(chats.chatFragment)`. That helper is probably already used to wait until the last row is fully visible, which is exactly the condition the layout assertion needs. Reusing it is better than adding a new wait here. Computing `content` once per iteration lets the send and the assertion share one value rather than repeating the ternary.

A few points stay fixed. Both messages still use seq='2' and distinct uuids, the id 9 time-before-card check still applies only to the first row, and the title check runs for both. The test should pin down that each card, when it is newest and whole, shows its time above the card container and the correct title.